The settings and sync coroutine classes still extend and override unclear short-named types and methods (U1.c_2, S1.d_2, l, h) in place of the standard Kotlin coroutine and flow types. This makes the continuation plumbing hard to read and maintain. They should use the real coroutine API names.

StoreWriteContinuation is a continuation for suspended calls of SplitTunnelPreferenceCollector. It stores the resumed value in result and sets the sign bit on state so the owner knows it is resuming rather than starting fresh. It then re-enters the owner through h(null, this). Its base class U1.c_2, its parameter type S1.d_2 and the override name l probably correspond to ContinuationImpl, Continuation and invokeSuspend, though the names themselves don't say so. I will switch the base class to ContinuationImpl and take a Continuation. I will rename l to invokeSuspend and call owner.emit. The Javadoc link and the sign-bit comment also need to name emit.

This only works if SplitTunnelPreferenceCollector's h is renamed to emit in the same change, since that collector is now handed to Flow.collect. Its sibling continuations, the flow class and the SuspendLambda-based coroutines need the same renaming. The resume logic stays as it is: store result, OR in Integer.MIN_VALUE, re-enter with a null value. A test should pin that a suspended write resumes the collector with the stored result and that it does not restart.